The PBM authorization contexts, including the Fidelize one, cast every object returned by Services.getService to the service type they just asked for. These casts are redundant noise repeated across many classes. The lookups should read cleanly without casts, and behaviour must not change.

In this class, criarPBMFidelizeFacade and criarOrcamentoFacade wrap Services.getService(...) in explicit casts to PBMIntegracaoService and OrcamentoServices before they call createPBMFidelizeFacade or createFacade. The same pattern shows up in the Vidalink, SysFar, PreventSenior, PharmaSystem, EPharma and BIGConvenio contexts. Dropping the cast only compiles if getService returns the type of the class passed in, probably through a generic signature. So I need to confirm that Services.getService is generic in its Class argument. If it is not, that signature has to change too, and that is probably among the other files being touched.

I would not add local helper methods or a wrapper to hide the casts per class. Relying on the typed lookup removes the casts everywhere, and the contexts stay uniform. In other contexts, casts on facade results such as findEntityByID and getConfiguracaoAvancadaUnidadeNegocio also go away, which suggests those facade methods return typed values as well. That needs a check, or the code won't compile. Runtime behaviour should be identical. A compile of all callers, plus an existing authorization-flow test, is enough to confirm it.